The machine status flags decoded from the Privetec status telegram carry placeholder names: statusBit0, statusBit4 and statusBit6. Anyone reading the status code, or the values sent on to the server, has to guess what each bit means. These flags should have descriptive names that say what they report: a just-reset state, a pending request set, and steam-boiler water above the sensor. A few other spots need the same readability tidy-up.

Today the decoder turns the flags byte into an eight-character binary string, most significant bit first. Bit 0, read from bits[7], goes into statusBit0. Bit 4 and bit 6, read from bits[3] and bits[1], go into statusBit4 and statusBit6. Beside them sit the already-named productDumpAvailable and infoMessagesAvailable. I know what these bits mean now: justReset, haveRequestSet and steamBoilerWaterAboveSensor. I'll rename the fields in MachineFlags and update the decoder and the example comment that mentions statusBit0. Barista's uploadMachineStatus builds MachineStatusViewModel from these flags positionally, so only the argument names change there. The order stays the same, so the uploaded payload should not change. Any other readers of the old names still need a look before I rename.

While I'm here I'll collapse send()'s thread check into a single comparison of the current thread's name with inputThread.name; the logic is unchanged. I'll also rename online2 and the ambiguous store variable in ProductOrderCoroutine, and use long literals such as 60L instead of 60.toLong(). A test should feed a known flags byte, for example 0x05. It should check that justReset and infoMessagesAvailable are true and that productDumpAvailable is false. A second byte should set bits 4 and 6 and check haveRequestSet and steamBoilerWaterAboveSensor.